When the share/recommend button on the answer result screen is tapped and the current page cannot be rendered, the share can pick up an image saved from an earlier tap, which may show another page. Tapping with no loaded questions can also crash while the click is being reported. Each tap should share only an image of the current page, and reporting should tolerate a missing question.

In onDebouncedClick, savedImagePath on the activity is written only when tempView is non-null and DiskCache returns a destination file. In every other path it keeps whatever an earlier click stored. The later share step probably reads that field, so it can send the old image for another position. If I reset the field at the start of the handler, right after showLoading, then a skipped render leaves it null. Whatever consumes the field then sees "nothing rendered" and gets no stale path. I could instead set it to null in the tempView-null and destFile-null branches. But resetting once at the top covers every path at once, including any path added later. I'll update the comment beside the assignment to say the field is cleared first. I still need to check that the downstream code handles a null path cleanly and does not throw.

The beacon report calls questions.get(currentPosition).iQuestionId with no guard. An empty list throws, and a null entry causes an NPE. I'll report an empty QA_Topic_ID when the list is empty or the entry is null. That check does not cover a currentPosition outside a non-empty list, which still deserves a look. Tests should cover two cases. First, a second click whose render is skipped must leave savedImagePath null. Second, reporting with an empty question list must not throw.